The shared callback dispatcher no longer matches the classes it drives. The export fragment's binding, the night-mode radio group and constraint layout, and the warnings settings view model have renamed or retyped their members. This dispatcher still uses the old names, so it no longer lines up with those classes. The goal is to have each callback kind keep doing what it did: stop the export spinner, set the day or night background, store the road-inspector preference and refresh the settings screen, all through the members those classes now expose.

CallbackHandler switches on `kind` and casts `target` to a known class for each branch. In kind 1 it reads `fragment.binding?.exportButton?.stopLoading()`. In kind 3 it picks `nightColor` or `dayColor` on the radio group. In kind 6 it calls `applyNightMode` on the constraint layout. In kind 11 it writes the road-inspector preference using `viewModel.context` and then calls `refresh()`. Each of these names has been replaced in the target classes, so the handler has to follow them.

I keep the dispatch table and all the existing casts as they are and swap the member accesses, adding one cast for the export binding. The export fragment's `binding` probably no longer comes typed as the trips-export binding, so I cast it explicitly to a nullable `FragmentTalveRaExportTripsBinding` and call `exportAction?.stopLoadingAnimation()`. The nullable cast and the safe calls keep the current tolerance of a binding that has already been cleared, for example after the view is destroyed. The radio group now offers `nightBackgroundColor` and `dayBackgroundColor`. The layout has `updateBackground`. The view model hands over `application` as the Context for `PreferenceKeys.roadInspector.set` and refreshes through `refreshUiState()`. I could add compatibility aliases in those classes instead, but that would leave two names for each behaviour. Other call sites are moving to the new names too, so updating the dispatcher keeps everything consistent.

The other kinds don't change. The `if (opened)` handling of the export Triple stays as it is. I still need to confirm that `FragmentTalveRaExportTripsBinding` is the binding the fragment really inflates, because a mismatch would throw a ClassCastException at runtime rather than fail at compile time. Tests should check that a kind-1 callback stops the export loading state. Kind 3 should set the matching background colour for both true and false. Kind 6 should forward the flag to `updateBackground`. Kind 11 should persist the value and trigger a UI refresh.